The Robolectric screen tests each carry private copies of the same user gestures: logging in to reach the menu, tapping a view and following the screen it opens, selecting a tab, finding the visible tab page, typing into a field, picking a date, searching a list and tapping a row, reading an alert, collecting a list's first column. The copies drift apart (one picker sets the date on the dialog, another on its DatePicker), and every new test adds more of them. The tests should share one set of these helpers so they read as user steps and behave the same everywhere.

The tablet products-and-orders test keeps its own `menu()`, which logs in as admin@bluesky.example with a fixed password, and its own `open()`. That `open()` clicks the view, calls `AppHost.follow`, asserts the result is not null, then waits 1500 ms so the new screen's first replies can land. It also has `page()`, which walks the support fragment manager for the fragment that is menu-visible and has a view. It has `tab()` on the `TabLayout`, `pickDate()` driving the latest `DatePickerDialog`, and `pickPoint()`, which types a query, waits for the section list to fill and taps row 0. The customer and user-management tests carry near-identical `alert()`, `type()` and a first-column `names()` loop. The date pickers differ: one calls `updateDate` on the dialog, the other on its `DatePicker`, and one idles the main looper while the other does not.

The cause is plain copy-and-paste. Each test class grew its own helpers, and nothing stops them from diverging. I'm moving these gestures into one shared class in the `com.drateno` package, `Screens`, with static methods the tests can import. I'm not folding them into `AppHost`. That class is the app host stub: it launches, logs in and follows. What I'm extracting is user behaviour built on top of it, so keeping the layers apart looks cleaner. It also lets `Screens` carry Robolectric-only pieces like `ShadowDialog` and looper idling.

In this test the private helpers shrink to thin wrappers where the local behaviour really differs. `open()` delegates to `Screens.open` but keeps the extra 1500 ms wait, because the tablet flows depend on the first replies being in. The shared open should not impose that delay on every caller. `tab()` likewise delegates and keeps its wait. `menu`, `page`, `pickDate`, `find` and `row` come in as static imports. `menu` now takes the email and password explicitly, so each call site passes the admin credentials. Shared `open` follows via a `next(from, type)` that skips started intents with no component, such as permission requests, and returns null when an alert shows first. Shared `open` still asserts non-null, now with a message, so that edge still fails loudly. `pickPoint` becomes `row(find(list, R.id.inputSearch, query, sectionId), 0).performClick()`, where `find` has to keep the old behaviour of waiting until the section's adapter is non-null and has rows. Without that wait a slow search would tap an empty list.

`AppHost.texts` should accept an Activity directly so callers stop writing `getWindow().getDecorView()`. That change sits in the host stub, and I need to check it exists or add it. Imports for `DatePickerDialog`, `DialogInterface`, `Looper`, `Fragment`, `FragmentActivity`, `TabLayout` and `shadowOf` go away here. In the customer test, the birthdate and passport-expiry pickers move to `setDate(LocalDate)`. Its month is one-based, so 1990-06-12 must still render as 12/06/1990. The user-management test drops its `names`, `alert` and `type` in favour of `column`, `alert` and `type`. Other test files probably get the same treatment and still need a pass.

Because this is a test-only refactor, the tests themselves are the check. Every existing assertion must keep passing unchanged. That covers the room and adult header text, the Visa footer, the "Location" last row, the 2002 order, "Selin Arslan" and the reserved filter. It also covers the "12/06/1990" birthdate and the passport-date error alert. If `setDate` idles the looper where the passport path previously did not, the alert assertion should still hold, since `alert()` idles first anyway.